The config provider class no longer fits the shared library it builds against. The permission, logging and activity-lookup helpers it calls have moved or been renamed there, so it stops compiling. It also reads the distribution channel through a separate app helper instead of asking the application itself. I want the class to use the library's current helpers and the app's own channel, with no change in behaviour for permission requests, error logging or the reported channel.

Today ConfigModule imports ContextUtils, LogUtils and PermissionUtils from the library's utils package. runAfterPermission resolves the activity with ContextUtils.findActivity and hands it to PermissionUtils.runWithPermission. The properties-loading code logs an IOException through LogUtils.error. getAppChannel returns ChannelUtils.getChannel(). In the library, PermissionUtils now lives in the permissions package and has gained a runWithPermission(Activity, String, Runnable). That method requests the permission through RxPermissions and runs the command only when it is granted, so a refusal still runs nothing. The other two helpers are now LogUtil and WindowUtils.

The fix is mostly repointing. I import PermissionUtils from the permissions package, use WindowUtils.findActivity with the same cast of the activity to Context, and call LogUtil.error with the same message. I could keep a local channel helper, but the app's application-like instance already knows the channel, so I ask OfoApp.getApplicationLikeInstance().getChannel() and drop the ChannelUtils import. I still need to confirm that getChannel returns the same value ChannelUtils produced, including the fallback when no channel is packaged. I also need to confirm that WindowUtils.findActivity unwraps context wrappers the way the old lookup did. Other callers of the old helpers probably need the same repointing, and that needs a look before ChannelUtils can go.

Tests should check three things. runAfterPermission runs the command once on grant and not at all on refusal. getAppChannel matches the channel the app reports. A failed raw-resource load is logged rather than thrown.